The load-more branches in ProjSelectDocFragment build their page buffer in a local called `docRes1`. When the fragment handles a later page (requestType 2), that name gives no hint of what the stack holds, so readers have to trace it back. I want a clearer, descriptive name in both load-more paths, so that paging code is easier to read and review. Behaviour must not change at all.

There are two result handlers. In each, the requestType == 2 branch calls `docAdapter.loadMoreComplete()` and creates a `Stack<MultiItemEntity>` named `docRes1`. If `docInfoList` is not empty, it casts the list through raw `Collection` and adds it to that stack. It then passes the stack to `docAdapter.appendData` along with `countFolderAndLabelItems(currentDocList)`. The second handler also appends `docInfoList` to `rootDocList`, and it calls `loadMoreEnd()` when the list is null or has fewer than 12 items. The name `docRes1` is opaque. The trailing "1" hints at a sibling variable that isn't there in this branch, so I'll rename it to `moreDocs` in both places. That name says the stack holds the extra page being appended.

This is a pure rename. I'm not changing the casts, the emptiness check, the `rootDocList` handling or the page-end condition. I'm also leaving the raw `(Stack)` cast at the `appendData` call alone, because tidying it would need a look at `appendData`'s signature, and that goes beyond a naming fix. Each variable is local to its own branch, so nothing else refers to it. I still need to confirm that no other `docRes1` in the file overlaps these scopes. No test changes are needed, since behaviour is the same. Compiling and a quick scroll to trigger load-more in both modes should be enough to confirm that pages still append correctly.